Two fare-screen tests in ReserveScreensTest, one for a destination whose area section has a pickup-slot fee and one for an airport flat-rate destination, each repeat the same block of checks on the meter total. They fetch the view model, format the expected total, compare it with the state's meter price, idle the main looper, and look for the text on the page. The only thing that differs is the yen amount. The duplication hides what each test is about and means any fix to the check has to be made twice. The tests should state only their expected total, with the shared check written once.

Each fare-screen test opens the activity through openFareScreen with its own DestinationPoint. Then, inline, it gets the ReserveOrderFareInfoActivityViewModel from a ViewModelProvider on that activity and builds the expected string from R.string.meterPriceFormat with a Currency. It asserts that the meter price in the view model's state, cast to PickupFeeDetail.PickupFeeDetailHasValue, carries that text. It then idles the main looper with ShadowLooper and asserts that the decor view's texts contain it. Both tests follow that sequence exactly. The first expects 2500 yen (2,000 for the route plus the 500 fee for the slot). The flat-rate case expects 2000, because its system fee comes from the empty flat-rate list and not from the slot.

I plan to pull this into a private helper that takes the activity and the yen amount and does both checks: the view model state and the rendered page. A custom matcher or a parameterised test would be heavier than needed. The two tests set up different destinations and carry their own explanatory comments, so they should stay as separate methods. Each one should end with a single call that passes its amount. The comments explaining why the total is 2500 or 2000 stay in the tests, since the reasoning belongs to each case. The helper gets a short comment saying that both the state and the page show the total.

The order inside the helper has to stay the same. The state is checked first, before the looper is idled, and the page is checked after it, so the view has had time to render. The cast to PickupFeeDetailHasValue stays too. If the meter price had no value, the cast would fail, just as it does now. No production code changes. Any later tests that check a meter total can reuse the helper.